Activities across the shopping mall app, MainActivity among them, still extend the generic BaseFragmentActivity. They should instead share the app's own base activity, ShoppingMallBaseActivity, so that common screen behaviour sits in one place for the whole app.

Today MainActivity extends BaseFragmentActivity and implements View.OnClickListener. The same parent is used by ShopFragmentActivity, ProductActivity, the coupon, address and collection screens, and others. The goal is for all of them to move to ShoppingMallBaseActivity in com.privania.shoppingmall.base. For MainActivity this means changing the import and the extends clause. The interface, the fields and the fragment imports do not change.

I am doing this as a project-wide swap of the parent class rather than patching single screens, so the hierarchy stays the same everywhere. I still need to check that ShoppingMallBaseActivity is, or extends, a FragmentActivity. MainActivity hosts fragments such as IndexCategoryMainFragment and probably calls getSupportFragmentManager. I also need to check whether it overrides or calls anything from BaseFragmentActivity, such as lifecycle hooks, analytics or a back-press handler, and whether the new base provides those. The manifest should need nothing. A build plus launching MainActivity and switching fragments is the key check.